The scan callback's parameter names are misleading. In the sensor host interface they read deviceName and macAddress, and in MainActivity the first one reads address. The values actually passed are an action, the device, and a default name. Callers misread what they get, so the names should describe the real values and match across both places.

SensorHostActivity declares initiateScan with a callback typed as deviceName, bleDevice and macAddress. MainActivity overrides it and stores the callback in resultScanCallback, but it labels the first parameter address and the third pin. So the two places already disagree, and neither set of names describes the values. The first argument is probably an action string that tells the sensor list what happened, not a name or a MAC. Kotlin function-type parameter names are documentation only and do not affect the type, which is why the mismatch compiled without complaint.

I rename the first parameter to action in the interface, in the initiateScan override and in the resultScanCallback property. The interface's third parameter becomes defaultName. In MainActivity it stays pin for now. Aligning it fully would mean reviewing how that third value is built, and I still need to check that at the call sites.

Behaviour does not change. Lambdas at call sites that used the old names only need a look for readability. Compilation is the real check, and no test needs to pin anything new.